The fragment that shows today's comments and tomorrow's meals binds its views with an annotation named `c` and a method `JJFinalActivity.a(...)`. These names say nothing to a reader. The fragment should use the descriptive view-injection names that the rest of the app is moving to, with no change in behaviour.

Right now `FoodDetailFragment` imports `net.tsz.afinal.f.b.c` and puts `@c(id = ...)` on `tabLayout` (`R.id.check_date`) and `viewPager` (`R.id.comment_fragment`). In `onCreateView` it calls `JJFinalActivity.a(this, rootView)` to fill those fields. The names are unclear, and the same screen's activity plus several other fragments are being moved to `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView`. Some of those fragments currently use a third spelling, `uf.ViewInject` with `JJFinalActivity.b(...)`. So the call names differ from file to file for what is probably one operation.

I'll switch this file's import, both annotations and the `onCreateView` call to the descriptive names, keeping the ids and the inflate call as they are. I still need to confirm that `initInjectedView(Object, View)` exists with the same semantics as `a(Object, View)`. I also need to check that the new annotation is processed the same way, or the fields stay null.

A simple test should open the fragment and assert that `tabLayout` and `viewPager` are non-null after `onCreateView`.